The test javadocs in the library tests, and in the world-structure and world-screen tests, still point to an outside numbering scheme with phrases like "issue 6, jobs 4 to 11", "Job 7:" and "Job 1 and 4:". A reader of the code has no way to look those numbers up. The numbers also clash between files, since "Job 7" means one thing in one class and another thing in the next. Each comment should read on its own terms and describe only the behaviour its test checks. No test behaviour or assertion should change.

The class comment of LibraryTest says the library "(issue 6, jobs 4 to 11)" is started behind its registration check. Each test method's javadoc then opens with a job number: "Jobs 4 and 5:", "Job 6, by project URL", "Job 7:" and so on up to "Job 11:". WorldStructureTest and WorldScreensTest do the same with their own numbering, and it overlaps. "Job 7" is locals in the library tests, shapes in WorldStructureTest, and the shapes page in WorldScreensTest. These labels depend on a plan nobody reading the code can see, so they mislead more than they help.

The simplest fix is to drop the prefix and keep the sentence that follows it, capitalising its first word. Most comments already describe the behaviour in plain words after the colon, so nothing is lost. The exception is "Job 6, by project URL." With the number gone, only "by project URL" remains, which says nothing alone. Its test is favouritesToggleAndAreKeptInFavoritesJson, so I'll write "Favourites, by project URL." I could instead rename the references to something traceable, but there is nothing in the codebase for them to trace to, so removing them is better. The class comment keeps its description of the setup: the player at 0, 64, 0, project 0 with one schematic of 81 blocks, and collection 2 as a zip holding "gate" and "keep" with 80 blocks. Only the parenthesised issue reference goes.

Other test classes and files carrying the same labels should get the same treatment, and I'll search for "Job " and "issue " to catch them. Method names, annotations and assertions stay exactly as they are. No new test is needed because only comments change. Compiling and running the suite unchanged is enough to confirm nothing else moved.